When the server answers with code 408 or 1007 (session expired) or 40001 (phone number not verified), the community list and many other screens handle it by calling onUserLogout on the application. The reset leaves the app partly logged out rather than fully back at its starting state. These codes should instead put the app back into the same clean, freshly initialised logged-out state on every screen. Users should not carry stale session state into whatever they do next, and every screen should behave alike.

In CommunityListFragment, four response handlers branch on the result code. For 408 and 1007 they show the server message in a toast and then call BaseApplication.getInstance().onUserLogout(). For 40001 they call onUserLogout() and then open LoginPhoneNotVerifiedDialog on ActivityUtils.getTopActivity(). The same pattern is copied into many other screens: SignTaskActivity, ReportActivity, AccountSecurityActivity, UserMineFragment, MessageNotifyFragment, EditRecordActivity and more. Some of them reach the application through BaseApplication.instance instead of getInstance().

The fix is to call BaseApplication.getInstance().initApp() in every one of these branches. That sends an expired or rejected session through the same full initialisation path rather than the narrower logout hook. I could instead grow onUserLogout until it does everything initApp does. But that leaves two entry points that can drift apart, and initApp is probably already where the app's baseline state is set up. I am also switching the BaseApplication.instance callers to getInstance() so every site reads the same way. Other handlers in the project probably follow this pattern too, so I need to search for every remaining onUserLogout call and check whether anything else still depends on it.

The risky case is 40001. The reset runs first, and then the dialog is created on whatever activity is on top. If initApp finishes or replaces activities, getTopActivity() could return a different screen, or one that is finishing. I need to check what initApp does to the activity stack. For 408 and 1007 the toast still comes before the reset, so the message should still be visible. A test should fire each code and check two things: the session and user state end up exactly as after a cold start, and for 40001 the unverified-phone dialog still appears.